When the Perfect SDK fails to initialise, it retries at once and keeps doing so without pause and without limit. On a persistent failure this hammers the SDK and the main thread. Retries should stay unlimited but wait a reasonable interval between attempts.

Right now PerfectSdkInitializer launches initPerfectLib(context, analytics) on the ProcessLifecycleOwner's lifecycleScope, and that scope runs on the main thread. The call chain is retry() followed by first(). Plain retry() resubscribes as soon as the upstream throws, with no delay and no cap, so an init that keeps failing turns into a tight loop of attempts on the main thread. That loop wastes CPU. It probably also floods logs and analytics with failure events.

I want to keep unlimited retries, because init has to succeed eventually, and keep first() so collection stops after the first success. The fix is to pass retry a predicate that suspends with delay for a fixed interval and then returns true. I'll put 10 seconds in a named constant. I'm choosing retry over retryWhen or exponential backoff to keep this small, and a flat interval is enough here. Since delay suspends rather than blocks, the main thread stays free while it waits. If the process lifecycle scope is cancelled, the delay is cancelled along with it. The comment on that call needs updating to match. A test with a virtual-time dispatcher should check that after a failure, the next attempt starts only once 10 seconds have passed, and that nothing else is collected after one success.